On the discount editing screen, if I enter a refused discount for one tier and then make a valid edit to a different tier, the save goes through. The refused value is kept and sent with the rest. Saving should stay blocked while any tier's last edit was refused.

The adapter keeps one `changeDis` string, which the tier watchers' `afterTextChanged` overwrites on every edit. Whichever edit happens last, on any position, decides whether submission is held back. A value refused by the snapshot or next-tier check is still written into the list before those checks run, so the bad discount stays in the data. A later valid edit on another tier resets `changeDis` to empty and lets the save go out with the rejected value. I will make `changeDis` a `SparseArray<String>` keyed by tier position, so each tier records its own last result. Submission should be held back while any entry is non-empty, so the code that reads `changeDis` before saving still needs a look.

The test in `refusesLighterOrOutOfOrderDiscount` should pin this down. It enters 9.8 in tier 0 and checks that saving shows "折扣力度需大于当前折扣". Then it re-enters tier 2's current text, resets the toasts, saves again, and expects the same message.